When a list box has an empty width configured, rendering fails with a StringIndexOutOfBoundsException, because the code looks at the last character of the width. An empty width should render without error and without a "px" unit appended.

In DefaultListBoxRenderer, the style attribute is written as "width:" followed by myWidth. The code then appends "px" when the last character of myWidth is a digit, so "200" becomes "200px" while "50%" or "10em" stay as they are. That check calls myWidth.charAt(myWidth.length()-1) without first checking the length. For an empty string the index is -1, and the existing comment even notes that this throws StringIndexOutOfBoundsException. So a blank width setting breaks rendering of the whole control.

The smallest fix is to add myWidth.length() > 0 as the first condition of the existing if. Short-circuit evaluation then skips the charAt calls, and an empty width gets no unit. I could skip the whole style attribute when the width is empty, but that changes the markup more than I need to. The surrounding branch, which I still need to look at, decides when this code runs at all. I will also update the comment so it describes the new behaviour. A test should render with "", "200", "50%" and "10em" and check that the output is "width:", "width:200px", "width:50%" and "width:10em", with no exception.